The leave-request list in the request manager crashes when a leave request has no employee photo, because the adapter requires a photo path. Such rows should still render, with the placeholder image shown instead of a photo, so managers can review every request.

Right now `onBindViewHolder` in `RequestManagerLeaveAdapter` reads `filteredItemList[position].employeePhoto!!`, strips every "~", and builds the image key from the result. When the backend sends a request without a photo, that `!!` throws, and binding the row crashes. The comment above the line even says the photo must be non-null, but the data doesn't guarantee it. The smallest fix is to treat a null photo as an empty string with `orEmpty()` and leave the tilde stripping and key building as they are. I'm choosing this over skipping the Glide call on null because the safe-call chain after it already tolerates failure and keeps the placeholder up.

An empty path means the request URL is only the key prefix. Whether that just fails quietly and leaves the placeholder in place still needs a look. I'll update the comment to describe the new behaviour. A test should bind an item with a null `employeePhoto` and check that it doesn't crash and still shows the placeholder. A second test should check that "~/img/a.jpg" still becomes "/img/a.jpg".